The evaluation-done callback only accepts MainActivity, so the new main screen, MainNewActivity, cannot use it when the user finishes an evaluation. It should work from either screen. Its failure handler should also accept the null result that a failed request now delivers.

Right now EvaDoneCallback takes a MainActivity and keeps it in a field. On a code-200 response it records a flag and hides a button. Other responses do nothing. From what I can tell, it needs only generic Activity features: a context for MMKV or Toast, and findViewById for the ImageView. So I can widen the parameter and field to AppCompatActivity. The sibling callbacks BindPlatformCallback, CheckUpdateCallback and CheckBindInfoCallback need screen-specific members such as progress, resetBindInfo and checkUpdate. There I use private primary constructors plus one secondary constructor per screen. This callback needs none of that, so one AppCompatActivity constructor is simpler.

MyInterface now declares onFaile(result: JSONObject?) and passes null when a request fails. The override here therefore has to take JSONObject? or it won't compile. It stays empty, so null is harmless. One thing still needs a look: the button's view id must exist in MainNewActivity's layout. A test should check that a 200 response hides the button on both screens and that onFaile(null) does not crash.